The screen's overlay painting still calls platform-check and text-drawing helpers under names the shared utility classes no longer use, so it is out of step with the rest of the UI code. It should use the current helpers and keep the same veil and label output.

Right now the overlay paint in BaseScreen checks `Device.matches("")` and, when that is false, lays a translucent veil (0x77FFFFFF) over the whole screen. It saves and restores the graphics translation around that work. Then it draws the label with `GraphicsUtil.drawShadowText`, placed at `width - stringWidth(label) - 5` and `height * 5 / 6`, anchored `LEFT | TOP`, with `AppSettings.spacing` and colour -286331154. The utility layer is being renamed across the UI: gradient and pixel helpers in TextIconItem and the width field in SelectorBar all move to new names. This screen has to follow, so I point it at `MediaUtil.isPlatform` and `GraphicsUtil.drawTextAnchored`.

I keep every argument exactly as it is, including the empty-string platform argument, whose meaning is unclear. I only swap the call targets, because changing the veil condition or the label position is not part of this. I still need to confirm that the new helpers treat these arguments the way the old ones did. That matters most for the empty-string match and for how the anchor and spacing are used. A check should show that the file compiles, that the veil appears under the same condition, and that the label lands in the same spot.